The registration tests only cover the happy path: a subscriber enters a number, types the PIN and reaches the dashboard. Nothing checks how the registration screen treats a number of the wrong length, or what it does when the operator server answers with an error: an inactive SIM, a number that is not a subscriber's, or a number still being ported in. The port-in case matters most, because the app should offer the temporary number and register that number instead. These behaviours need tests so that a regression in the registration flow (jobs J3, J4 and J6) gets caught.

Today the registration test class signs in with a known-good number and checks that the walker ends on `DashBoardActivity`. `ScreenWalker.runFor` idles the main looper in 100 ms steps. After each step it takes any activity the current one has started and opens it with `start(next)`, whatever kind of intent that is. That works when one app screen opens another. The error paths I want to drive are different: the registration screen can probably start a system screen, such as a permission request. That intent has no component, so the walker tries to open something that is not an app activity.

So the walker needs to follow only intents that name a component. It should leave anything implicit unopened and keep the current activity in charge. I could instead have each test drain or ignore the pending intent itself, but every registration test would then need that boilerplate. The walker already decides what to follow, so one null check on `getComponent()` fits there. I'll update its doc comment so the behaviour is stated.

The number rule is best tested directly on the screen. I launch, wait for the intro, tap `get_started_layout_button` and run one more second so I get the registration activity. Then I set text on the number field and read `isEnabled()` on the next button. The edges to pin are 7 digits disabled, 8 digits enabled and 14 digits disabled. I'll write the values with a space ("9123 456", "9123 4567") so the test also shows that spacing does not count as digits. I won't write a 13-digit enabled case unless I'm sure of the upper bound's handling. The three values I pick still bracket the 8-to-13 rule.

The server-error cases rely on the test server answering certain numbers with certain results. For 80000067 I expect `SimInactiveFragment` among the walker's fragments. For 80000069 I expect `NonCirclesUserDialog` showing the `non_circle_user_tips` text. For 80000093 I expect a `CustomDialog` that says "Port-in in progress". These mappings live in the test server, so I still need to check them there before relying on them. Each of these tests needs a shared way to type a number and submit it, and to wait on a condition while the looper runs. A fixed `runFor` would be either flaky or slow, so the wait should poll a condition. After the fragment wait and the PIN wait I assert the same condition again, so a timeout fails clearly instead of passing silently.

The port-in test should do more than check the dialog. It taps `dialog_button_secondary`, which should accept the temporary number. It then confirms through the server that a PIN went out for country code "65" and the temporary number 81110093. Checking `server.lastPin` non-null proves the app registered the offered number rather than the typed one. I'll extend the class Javadoc to name J6 and the new scope. The existing sign-in test stays as it is.